In the data-binding classes, Boolean and Integer parameters and locals carry generic names like `bool` and `num`. A reader cannot tell which bound variable a value stands for, such as whether the offer details view comes from a bottom sheet. Rename them after the variables they hold, with no change in behaviour.

Right now, `executeBindings` in `LayoutOfferDetailsBindingImpl` copies `mIsFromBottomsheet` into a local named `bool`. That value is passed to `OfferListBinding.setOffersBottomSheetBottomBar` and `bindOffersBottomCta` whenever any of the dirty bits in 7 are set. In the same way, the abstract setters take parameters named `bool` or `num`: `setIsFromBottomsheet`, `setIsChatBotABEnable`, the four `ActivityIfscDetailsBinding` setters and `setActiveChatCount`. Those names say nothing, so I rename each one after its bound variable: `isFromBottomsheet`, `isChatBotABEnable`, `isFromCTAClick`, `showBranchView`, `showCityView`, `showIfscView`, `activeChatCount`.

Only names change. The dirty-flag checks, the values passed and the call order stay as they are, and `@Nullable` annotations are kept. I will also add nothing new. The concrete implementations of these setters probably use the same generic names and should get the matching renames so they stay consistent, and that still needs a look. No new test is needed. The existing binding behaviour just has to compile and run as before.